Two problems show up when the main screen is used. Opening a drawing whose path is shorter than eight characters, such as a content link ending in "/a.dwg", fails instead of opening the viewer. After the main screen is recreated and then destroyed, a file-pick request still opens the system chooser on its behalf, so destroyed screens keep reacting and one request can open more than one chooser. Short paths should open normally, and a destroyed main screen should stop answering pick requests. Tests should lock in both behaviours, and recreation should keep the history page working.

Today getCadFile builds the cache suffix with substring(length - 8, length). For any path shorter than eight characters the start index is negative, so the call throws. startCad has the same kind of weakness: it takes the record name with substring(0, length - 4), which fails on paths under four characters. The fix is to use takeLast(8) for the suffix, which returns a short path whole, and dropLast(4) for the name. This keeps the documented "last 8 characters" and "drop the extension" behaviour for normal paths. I am extending the existing openWith test rather than writing a new one. It registers an input stream for a content URI whose path is "/a.dwg", sends it as an ACTION_VIEW intent, and checks that the viewer opens under "/a" and that the cached file holds the right bytes.

The pick problem is in onCreate. It registers a lambda with BasicUtil.observeForever and never removes it, so each MainAct instance, including ones that have already been destroyed, keeps opening choosers. Storing the lambda in a field makes it a stable reference that onDestroy can pass to removeObserver. A fresh lambda would not work, because removal probably matches by identity. HistoryVM has the same leak for IntentEvent, and the matching fix there is to remove that observer in onCleared.

For the test, counting choosers directly is fragile, because started-for-result intents are probably tracked across the whole application, not per activity. So choosersOnPick posts a PickFileEvent and drains every pending chooser. The new test first moves to the history page and recreates the activity, then counts the choosers opened by the screens still alive. It then pauses, stops and destroys the current activity and expects exactly one fewer chooser. This checks the cleanup without depending on the absolute count.